The awards dialog is supposed to give audio feedback: a reward sound when an award is claimed or auto-advanced, and an add-hp sound when the dialog opens with auto-show. At the moment it hands those raw resources to the task manager, registering, completing and clearing them as if they were tasks, so no sound plays and task state is probably being touched by accident. The dialog should load and play these sounds through the app's sound manager, play add-hp once its sound is ready if it was not already, and stop that sound when the dialog closes.

Right now AwardsDialog implements TaskManager.Listener and calls TaskManager for everything tied to RawResources.task_get_award and RawResources.user_add_hp. In onCreate-style setup it registers task_get_award. The award button's click handler and the auto-cycle runnable posted to uiHandler both "complete" it. show() checks isAvailable(user_add_hp) when autoShow is set. If it is available, addHp() completes it right away. If not, show() registers it and adds the dialog as a listener, and onTaskChanged then calls addHp(). dismiss() clears user_add_hp before removing dismissRunnable from the handler.

The raw resource identifiers are audio clips. The call pattern is prepare, fire, cancel, plus a listener for "ready later", and that is the lifecycle of a sound pool. SoundManager exposes the same shape with load, play, stop, isLoaded, addListener, and a Listener callback, onLoadComplete(int soundRes, int status). So the fault is that the wrong manager is being driven. Each TaskManager call maps one-to-one onto a SoundManager call. I still need to check that SoundManager really has exactly these signatures and that addListener takes the resource id first, as TaskManager's did.

I could wrap TaskManager so it plays sounds internally, or add a sound hook next to the task calls. I'm doing neither. Nothing here needs task semantics, and keeping the TaskManager calls would keep mutating task state for ids that are not tasks. Swapping the interface and the call sites keeps the dialog's control flow intact: the same branches, the same busy guard on the button, the same ticket and gold handling after the sound call.

The listener callback ignores its arguments and just calls addHp(). That matches the old onTaskChanged, but status could signal a failed load. Playing an unloaded sound is probably a harmless no-op in SoundManager, but I should confirm that. A failing status is a reason to check status before playing.

There is another timing case. If the dialog is dismissed before the load finishes, dismiss() stops user_add_hp, but the listener registration stays. onLoadComplete could then fire on a closed dialog and start the sound anyway. I'm keeping the existing behaviour of not removing the listener, and it's worth checking whether SoundManager offers a removeListener for dismiss(). task_get_award is loaded once and played on each advance; it is never stopped in dismiss(), the same as before. The import of TaskManager goes away, and so do the comments that talk about tasks. No other file needs changes unless SoundManager's API differs.

A test should show the following:
- With autoShow and user_add_hp already loaded, show() plays it once and registers no listener.
- When it is not loaded, show() calls load and addListener, and a later onLoadComplete plays it.
- A button click while busy is false plays task_get_award.
- A click while busy is true plays nothing.
- An auto-cycle tick plays task_get_award after showNextAward.
- dismiss() stops user_add_hp and removes dismissRunnable.
- TaskManager is never touched by the dialog.